When the page XML parser reads group and groupx elements, it hands the group's name and closing table to a class whose methods are called onMessage and onEvent. Those names do not describe what the parser is doing with a group. The calls should say plainly that they set the group's name and its table, so the parsing code is readable and maintainable.

Right now, on a group or groupx start tag the parser creates a NavigationEventHandler, passes the first attribute to onMessage, and, if the second attribute is present, passes it to validateInteger. On the matching end tag it passes currentTable to onEvent and adds the group to cardContents. Both onMessage and onEvent have empty bodies, so nothing is stored. The problem is only in the names: the parser reads as if it dispatches events when it is really assigning the group's name and table. I'm renaming the two methods to setName and setTable, updating the three call sites here, and rewriting the class doc to say it represents a group and stores nothing.

This is a pure rename with no change in behaviour. The methods stay empty, and validateInteger still throws NumberFormatException for non-numeric input. The table is still the most recently closed one, which may belong to an earlier element. Any other callers of onMessage or onEvent still need to be found and updated. A test should check that a group or groupx element with a numeric second attribute still parses and adds one entry to cardContents, and that a non-numeric value still throws.